The join-group action in GroupActivity does not compile against the current Api and activity state. Api.csrf is nullable, so it cannot be passed straight to groupJoin. The membership flag it sets is no longer called `joined`. Joining a group should work again: on success, the "you joined" toast shows, the screen records membership and reloads the group. On failure, the server's error or the generic message shows.

Today joinGroup launches a coroutine and calls Api.service.groupJoin with Api.csrf and the group id. A thrown exception is turned into null. When ok == 1 it toasts, sets `joined = true` and calls loadGroup(). Otherwise it toasts r?.error or the generic message. Two things have moved under it. Api.csrf is now nullable. The activity's membership state is named isMember. Both break the build here.

I pass Api.csrf.orEmpty(), which is how the moderation helper, the privacy dialog and comment deletion now handle the token. That keeps every call site consistent instead of making groupJoin take a nullable parameter. A missing token then becomes an empty string and the server answers it. I assign isMember instead of joined. The toast, the error fallback and loadGroup() stay as they are. A test should confirm that a successful response sets isMember and reloads the group, and that an exception shows the generic message.